In the evaluation-code management list, a failed load of a later page breaks paging. After a network error or an unsuccessful response, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so those items never show up. A failed load should leave paging where it was, so the user can try that page again.

When the list loads more, pageNum is probably incremented before the request goes out. The request callback then has three failure exits: onFailure, which dismisses loading and shows the error toast; a branch that toasts "获得数据失败"; and a branch that toasts listBean.getMsg(). None of them undo the increment, so the counter drifts past the page that was never received. Rather than move the increment to the success path, which would mean reworking how the request URL or params read pageNum, I'll add a small rollbackPage(page) helper and call it in each of those three failure exits. The no-data branches that call showNoDataLay stay as they are, because those are successful responses with nothing in them.

The helper only decrements when page > 1, so a failed first load or refresh never pushes the counter to 0 or below. It also checks that this.pageNum still equals the page that failed. If a refresh reset the counter, or another request moved it, before a stale failure arrives, that failure leaves it untouched. A test should fail the load of page 2 and check that pageNum returns to 1 and that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves pageNum at 1.